The bill-editing stock row watcher is misleading to read. Its comment and its first field suggest it takes an item and a quantity and works out the amount. In practice the first field it receives is the amount, and the rate is what gets recalculated. Anyone changing the bill screen can easily wire the wrong field or misread the empty-field check. The names and description should match what the watcher actually does, with no change in behaviour.

Right now StockItemWatcher holds three EditTexts: itemField, quantityField and rateField. On each text change it first handles the missing-stock case. It then stops with the eqtv toast if itemField or quantityField is empty, or if the stock name input shows the invalid-stock error. Otherwise it posts an AmountCalcRunnable2 to the main looper, passing the same three fields. The class comment says it recalculates the amount once item and quantity are filled. The field handed in first is really the amount, and the value being derived is the rate. So both the comment and the name itemField mislead.

I'll rename itemField to amountField, both the public field and the constructor parameter. I'll also rewrite the class comment and the inline comment above the empty check, so they say the rate is recalculated from the amount once amount and quantity are filled. I'm not going to reorder the constructor parameters or change which fields are checked. The call sites pass positionally, so keeping the order means they need no edits and the runtime behaviour stays the same. Because itemField is public, I still need to search the project for any outside reads of it. Those would break at compile time and have to move to amountField.

AmountCalcRunnable2 keeps its name. Its own parameter naming probably deserves the same look, but that is separate work. No test should change its expectation. A check that typing into amount and quantity still fills in the rate, and that an empty amount still shows the toast, would confirm the rename changed nothing.